The keyboard service no longer builds. The keyboard view, key panel, key listener, candidate view, clipboard history and Hangul key map classes it uses have been reorganised, and their packages, fields and methods have new names. Layouts should now come from the app's generated resources. Please bring the service in line with these APIs without changing its behaviour. Also fix a visible bug: when a panel offers more than one language, the language-switch key shows "◀ null ▶" instead of the current language's name. The keyboard should build, run and label that key correctly.

The service reaches into several collaborators directly: the keyboard view (refreshKeys, closeKeyboard, popupKeyboardShown, dismissPopupKeyboard), the candidate view's public fields (suggestions, selectedIndex, touchedIndex), the clipboard history (context, clipListener, LoadTask), KeyMap.hangulKeys, and switcher.service. It inflates layouts through LayoutIds. It imports KeyPanel from a core panel package and KeyListener from a core ui package. All of these have moved or been renamed. The new BaseKeyboardView lives in app.keyboard.view, imports KeyPanel from app.keyboard.layout and KeyListener from app.keyboard.event, and reads its styled attributes from R.styleable. MainKeyboardView has likewise dropped its AttrRes and StyleableRes helpers in favour of R. So the service has to follow: import com.lanlazo.broccoli.R, and use R.layout.candidates, R.layout.input and R.layout.layout_rooted_device_alert where it used LayoutIds.

The approach is a rename pass, not a redesign. Every refreshKeys call becomes invalidateAllKeys. BaseKeyboardView defines that method; it sets redraw and is also what setKeyboard calls, so the redraw meaning carries over. closeKeyboard becomes release, in three places: the hide-keyboard key, finishing the input view, and after the main keyboard is set again. On the back key, the popup check becomes popupShowing and the dismissal becomes the view's dismissPopup. That is a different method from the service's own dismissPopup(), and I have to keep the two apart. Adding shims on the old classes would be another option, but the other files are already moving to R and the new packages. Keeping two names alive would only hide the split.

The other collaborators need the same care. After a completion is committed, the candidate view is reset through candidates, highlightedIndex and touchX. touchX is a coordinate rather than an index, so I should confirm that -1 is the right "no touch" value for it. The clipboard history is now accessed through service and pending. The guard in onCreate and the teardown in onDestroy must both check the same field, pending. Otherwise the listener could be registered twice or never removed. onDestroy casts pending to OnPrimaryClipChangedListener, so I need to check what type pending is declared as. Hardware-key translation for Korean now looks jamo up in KeyMap.keyToJamo, with the same fallback to the lowercase character. The completion-mode branch reads switcher.service2.isFullscreenMode(). That name is unclear, and I should confirm it points to the same service as before.

The one real behaviour fix is the language label. Today the handler sets key.label to null and then formats "◀ %s ▶" with key.label, so the key always reads "◀ null ▶". The label has to come from the panel itself. HangulConstants.displayName(panel.langType) is the display-name helper the service already uses elsewhere, so I'll use it. The single-language branch still clears the label to null, and the view is then invalidated as before.

Edge cases: panel.labelKey may be null, and the existing null check covers that. displayName needs to return something readable for every langType a multi-language panel can hold; I should check its fallback. Each invalidation site sits behind a null check on keyboardView, except inside the shift handling and the handler callback. Those already assumed a live view, and I am not changing them.

A test should check three things. First, a panel with several languages labels its key with the current language name, never "null", and a single-language panel clears its label. Second, back dismisses an open popup keyboard and is reported as handled. Third, across create and destroy the clipboard listener is added once and removed, and pending ends up null.